The registration form collects a birth date and a gender, but neither one reaches the server. A new user's profile comes back without them and the app has to ask again later. Registration should send both, so the signed-in profile carries the values the user picked.

Today the repository's register takes a name, email, phone, country id and referral code, and passes them through a RegisterCoroutine wrapper into safeApiCall. There is nothing to carry the form's dob or gender, so the view model drops them even though the form holds both. The API's register call needs dob and gender fields, and the view model has to pass the date converted from dd-MM-yyyy to yyyy-MM-dd, matching what the profile editor sends. The repository then has to accept the two values and forward them.

Other calls still go through coroutine wrapper classes. Widening RegisterCoroutine would mean touching its constructor and invoke as well. A lambda that calls api.register directly is simpler, so the wrapper is probably now unused and worth checking for removal. The API gives defaults for dob and gender, but the repository should take them as required, so no caller sends them by accident. The test should pick a gender and a date, submit, and then check that the saved profile's dob preference and gender match what was chosen.